Every screen and list adapter that guards against double taps hard-codes the same 500 ms literal in its own click handler. Tuning the debounce window means hunting down each copy, and the copies can drift apart. The window should be defined once and used consistently everywhere.

In AttorneyListFragment's onClick, the handler returns early when SystemClock.elapsedRealtime() minus lastClickedTime is under 500. Only accepted clicks update the timestamp. The same literal sits in the rating, dashboard, filter, profile and attorney adapters and fragments. The behaviour is fine; the problem is duplication. I want one named value in the existing Constants utility class, referenced from each handler, so the threshold is set in one place.

I could pull the whole check into a shared helper on BaseFragment or in Utils. But the adapters don't extend BaseFragment, and each class keeps its own lastClickedTime with its own scoping: the adapters share one timer across rows and buttons. So I keep the comparison inline and replace only the literal. The strict less-than and the accepted-clicks-only update stay as they are. Each file needs the Constants import. The constant should stay 500, so a tap at exactly 500 ms still goes through. A test should check that and confirm that taps at 300 ms are dropped.